The Xiaomi login and payment helpers use misleading parameter names, which makes the code hard to follow. The login callbacks call the account argument `arg1`. The dialog that the login flow closes is named `LoginThread`, as if it were a thread. The payment method takes the price under the name `ordercode`, which looks like an order identifier. I want these names, and the comments and Javadoc that mention them, to say what the values actually are. Login and payment behaviour must not change at all.

Both `miLogin` listeners in this class receive a `MiAccountInfo` under the name `arg1`. They read the uid, session id and nickname from it. The second `doMiLogin` overload takes a `Dialog` named `LoginThread`. It dismisses that dialog only when the result code is 0, and for every other code the dialog stays open. `doMiPay` takes a `String` named `ordercode` and stores it straight into `realPrice`. The comment above that line already admits that `ordercode` is the price. None of these names describes its value, and `LoginThread` suggests the wrong type entirely. That is the whole problem: it is a readability issue, not a functional one.

I will rename `arg1` to `accountInfo`, `LoginThread` to `loginDialog`, and `ordercode` to `price`. I will also update the `@param` tag on `doMiLogin` and the inline comment in `doMiPay` so they no longer mention the old names. I could instead leave the names alone and explain them in more comments. But the comment in `doMiPay` shows where that leads: a comment that apologises for a name, which the next reader still has to decode. Parameter names in Java are not part of the call signature. Callers pass arguments by position, so `QualatecProxy` still calls `doMiLogin(mActivity, mDialog)` unchanged, and the callers of `doMiPay` are unaffected. The same goes for the listener methods, which only implement the SDK interface. The `isLogin` parameter of `doMiPay` and the flag logic around it are outside this rename, and I am not touching them.

The same cleanup belongs in the sibling classes, so the module reads consistently. Examples include `payResul` in `QualatecProxy`, the `arg0`/`arg1`/`arg2` names in `onActivityResult`, and `vedioPosition` in `XiaoMiProxy`. There is one exception. `XiaoMiManager.showMedioAd` is a method name, so renaming it means updating its call site in `XiaoMiProxy` together with it. I will also leave the text of user-visible failure messages as it is, though some log lines in the sibling classes take the new names. Callers may depend on that failure text, so only identifiers change in it.

Because nothing should change in behaviour, the main check is that the module compiles. A test should then pin down a few things. A successful `doMiLogin` still dismisses the passed dialog and reports `3000` with the account's uid, name and session id. The first login path still proceeds to payment on code 0. The price passed to `doMiPay` still ends up in `realPrice`, which every pay result carries.